When the background search results load tags, whether on the first page or on later pages, only part of the newly fetched tags show up in the tag list, or the list behaves strangely after loading. All fetched tags should appear correctly and in place each time a page arrives.

Right now, after a tag page loads, the code appends `finalList` to `tags` and then calls `notifyItemInserted(tagAdapter.getItemCount())`. By that point the adapter's count probably already includes the new items, so this reports one insertion at an index past the end of the list. It also covers only one item even when several arrived. The RecyclerView can then end up out of step with the data and may show missing rows or throw an inconsistency error. The same call appears in both the page-1 branch and the later-page branch.

I want to report the real range instead: a start of `tags.size() - finalList.size()` and a count of `finalList.size()`, worked out after the `addAll`. I prefer this to `notifyDataSetChanged` because it keeps the insert animations and leaves the rows already bound alone. The page-1 branch still falls through to `finishTagLoad` when the list is empty, and that behaviour stays as it is. A test should load a page with several tags onto an existing list and check that every one of them is bound at the right position.